The operations test suite for the teacher app has gaps in the maintenance centre. After a device warning is handled remotely, nothing checks that the fault then shows up under the "处理中" tab, or that handled faults show under "已处理" with their outcome and who handled them. The "故障报修" (repairs) tab is not covered at all. It should list every reported fault with its current state ("待处理", "处理中", "已处理") and the device name. Tests should cover both flows so that regressions in these lists get caught.

Right now the warning-handling test in OperationsTest opens a warning, taps "远程处理", confirms with b_sure, and waits until the warning activity finishes. Then it stops. Whether the fault moves into the in-progress list, and whether the handled list shows results, goes unchecked. The repairs tab of OperationsActivity has no test, so the per-row state text and device name could break without anyone noticing.

To extend the warning test, I'll take the view centre.findViewById(R.id.tab_content_operation) and use the existing TeacherPlatform helpers. I tap "处理中" and wait for the text "设备名称: 电子白板". Then I tap "已处理", wait for "已修好", and assert "处理人  ：  李工". The spacing and full-width colons have to match the rendered strings exactly, and these values probably come from the fake backend's fixtures. I still need to check that those fixtures really return them. I rely on text lookup rather than row indices here because the warning tabs are not something I want to couple to list internals.

For the repairs tab I'll write a new test, reportedFaultsAreListedWithTheirState. It builds OperationsActivity, waits until mFragmentTabAdapter is non-null, and taps "故障报修" inside main_tabs1_rg. The list lives in a PullToRefreshListView with id listview. I need its getRefreshableView, and because of the pull-to-refresh wrapper there are header and footer views. The wait condition therefore compares the adapter count to 3 plus getHeaderViewsCount plus getFooterViewsCount, not to a bare 3. The wait also covers the case where the view or the adapter is not yet attached, by returning null until they are. This relies on TeacherPlatform.waitFor returning the non-null value, which I need to confirm.

Rows are built through adapter.getView, offset by the header count. The test asserts that tv_process reads "待处理", "处理中" and "已处理" in that order. It also asserts that the third row's tv_repairs_name is "设备名称： 音箱", which uses a full-width colon, unlike the warning list. That pins both state mapping and ordering. The imports for ListView and PullToRefreshListView come along, and no production code changes.